When a renewal plan is paid by a method other than credits, RenewPlanActivity still opens the old PaymentActivity screen. The refill flow and the payment-methods dialog are moving to this version's web view for the ePay page, so renewals should open that same payment page too. Today renewals behave differently from the other payment flows.

Right now, in the non-credit branch, RenewPlanActivity builds an intent for PaymentActivity. It puts AccountId, Clienturl and the payment and service type ids into a bundle and passes it along as extras. The refill screen and PaymentMethodsDialog are switching to WebViewActivity and now enrich their extras with AppUtils.paymentPage. That helper builds the signed ePay URL from those same keys plus the session profile, then adds the deep-link extras that land on the web view fragment. If I leave renewals alone, they are the one path still going to the old screen.

So I point the intent at WebViewActivity and wrap the bundle with AppUtils.paymentPage(context, bundle). I reuse the helper instead of building the URL here, so the signing and field order stay in one place. paymentPage parses AccountId, PaymentTypeId and ServiceTypeId with Integer.valueOf. Those values must be numeric strings, so I need to check what accountId holds on this path. The credits branch returns early, so it never reaches the wrapping. A test should start a renewal with a non-credit method. It should assert that WebViewActivity is launched and that its extras include the deep-link arguments for the ePay URL.